Code that needs to read or write the app's own preferences has no shared way to reach them. Each caller must know and repeat how the app's module in the preferences provider is named. A single helper in AppUtils should return that module for a given context, so every caller opens the same one.

AppUtils already holds the shared helpers: Glide image loading, dp conversion, dates, toasts, and initAmplitude, which only logs a message. None of them gives access to preferences, so every caller would have to build its own ModulePreferences and pick the module name. Those names could drift apart. I am adding getPreferences(Context), which returns a new ModulePreferences opened with the context and the context's package name. Keying the module on getPackageName() ties it to the app itself and avoids a hard-coded string. It also means every caller gets the same module whatever context it passes in.

The method creates a new object on each call and caches nothing. That keeps it stateless like the other helpers here and leaves any caching to ModulePreferences. Whether ModulePreferences is cheap to create still needs a look. A test should check that the returned module is named exactly by the package name.